Checking whether the billboard was fetched today changes the time zone for the whole app to UTC. After that, any date formatted anywhere on the device shows in UTC instead of the user's zone, for example in Colombia. A null billboard or theaters response also ends loading silently, so the screen never hears about it. Dates should stay in the device's zone, and both failures should reach the error callback.

The freshness check in InMemoryPromotionsRepository parses the stored "dd-MM-yyyy" fetch date with a plain SimpleDateFormat. To get "now", getCurrentDate calls TimeZone.setDefault(UTC), and that change is process-wide. ContentController.getCurrentDate does the same. I will drop the global mutation and pass UTC explicitly: Calendar.getInstance(TimeZone.getTimeZone("UTC")), plus setTimeZone on the parsing format. The format needs it too, because the stored day is a UTC day. Parsing it in the device zone would shift midnight and skew the day difference.

The test helper day() also mutates the default zone, which masks the bug. I will make it set UTC on its own format instead. In onGetBillboardListenerComplete and onTheatersListenerComplete, a null data value currently falls through without reaching loadPromotionsCallback. I will add an else branch that builds a PapayaError, calls setErrorParse, and passes its message to onPromotionsError.

The tests should do four things. First, set the default zone to America/Bogota. Second, run isLastFetchEqualsToday and assert it is still true. Third, assert the default zone is still America/Bogota. Fourth, feed null to both listeners and check the recorded error starts with "Ha ocurrido un error". The controller's date parsing depends on English Date.toString output, so the related controller test probably needs an explicit locale as well.